The documentation in ActivityStyleAppearanceBindingImpl is misleading. Its class comment and the constructor comment say the views are passed to ActivityStyleBinding's constructor, with btn_back landing in a "bottoms" field. In fact the class extends ActivityStyleAppearanceBinding, and btn_back goes into btnBack. Separately, the public constructor marks its DataBindingComponent as @NonNull, although a null component is legitimate. Both the comments and the nullability annotation need correcting so readers and callers aren't misled.

The class extends ActivityStyleAppearanceBinding, and the private constructor forwards bindings[36] as an android.widget.Button into the fourth positional argument of super. Yet the Javadoc and the inline comment describe the field list of ActivityStyleBinding, a different base class, and say slot 36 fills a "bottoms" field. Someone editing this layout would go looking at the wrong base class to check argument order. I'll rewrite the class comment to name activity_style_appearance and ActivityStyleAppearanceBinding, and say that views are handed over by position with nothing to bind. The inline comment will keep its warning that arguments follow the base constructor's parameter order, not slot order, and name btnBack of ActivityStyleAppearanceBinding as the field slot 36 lands in. I'll leave the 39-slot array comment as it is.

On nullability, the public constructor passes bindingComponent straight into mapBindings and this(...). Callers may pass a null component, so @Nullable is the honest annotation. The Nullable import is already in place. The sibling ActivityStyleBindingImpl has the same @NonNull issue, so I'll flip it there too for consistency. No behaviour changes, only annotations and comments. Worth a quick check that inflating the binding with a null component still works. Beyond that, a test that asserts btnBack is the view with id btn_back would pin down the positional mapping the comment now describes.